POI parking results need a distance-away label, and search radii need a long-length label. Both should show miles or kilometres the way drivers read road distances. Today the localization manager only formats short lengths and weights. Road distances should follow the speed unit, so anyone whose speeds are in mph, including drivers in the UK, sees miles, and everyone else sees kilometres. The number of decimals should be configurable.

The localization manager formats lengths with toLocalizedLengthWithUnit and weights in tons with toLocalizedWeightInTonsWithUnit. Both are driven by measurementSystem. Road distances are different. The UK uses metric for many things but shows speed in mph, so switching on measurementSystem would give UK drivers kilometres for road distances. I'll key the choice off isSpeedUnitMph instead. When that flag is true I convert with toMiles and use the miles abbreviation string. Otherwise I convert with toKilometers and use the kilometres abbreviation string. In both cases I format with "%.${precision}f %s".

POIManager already calls toLocalizedDistanceAwayWithUnit with METER and precision 1, so the interface needs both new methods declared. The long-length variant simply delegates with precision 2 rather than duplicating the branch. That keeps the two methods picking the same unit.

The parameter naming is a bit odd. It is called distanceInMeters, but the value is actually given in toUnit, so I'll pass it straight to the conversion extensions. I should also confirm that toMiles and toKilometers exist and treat their argument as the source unit.

Tests should pin down a few cases:
- An mph locale outputs miles and a non-mph locale outputs kilometres.
- A UK-like setup with a metric system and mph speed gets miles.
- Precision controls the number of decimals.
- The long-length method always gives two decimals.